In the pending tasks list, tapping a row's "complete" or "star" button sometimes acts on the wrong task. This happens when the list has changed since the row was bound, for example after another task was completed and removed. Tapping during a removal animation can also crash or do nothing sensible. Each button should always act on the task that is currently shown in its row, and taps on a row that is being removed should be ignored.

Right now the click listeners for taskCompletedButton and starTaskButton are set up inside the bind step and use the `position` captured when the row was bound. After a task is completed and removeItem shifts later records into that index, a row that hasn't been rebound still holds its old position. Its star or complete tap then indexes taskList at a stale slot and updates a different task, or goes out of range at the end of the list. The star path also reads taskList[position] again inside the coroutine on Dispatchers.IO. By the time that runs the list may have changed again, so it can write the starred flag to yet another record.

My fix is to read mViewHolder.adapterPosition at click time in both listeners, shadowing the captured value. If it is RecyclerView.NO_POSITION, meaning the holder is mid-removal or no longer attached to data, the listener returns early. In the star path I pass fcTaskRecord.taskID, which is the record already fetched for the click, instead of indexing taskList again in the coroutine. That way the UI change and the database write target the same task. Calling notifyDataSetChanged after every removal would also avoid the stale index, but it costs animations and still leaves the coroutine race. A test should complete one task and then star the row that moved into its slot. It should check that the displaced task, not its neighbour, gets starred=1.